The train-ticket helper that formats departure and arrival times no longer builds against the shared calendar utility: it uses that utility without importing it and calls method names the utility does not seem to offer any more. Train cards need their times shown in the ticket's zone again, with the short zone name shown only when the device's offset differs from Shanghai's. This should work without changing what users currently see.

In TrainBeanUtils, the departure-time and arrival-time formatters turn the bean's timestamp into an hour-and-minute string via CalendarUtils2.getHourAndMinutes in a given TimeZone and return "" for a null bean. The date formatter gets the Shanghai zone and asks CalendarUtils2.isSameTimeZoneOffset whether the device matches it; only when it does not does it add the short display name on its own line. The class has no import for CalendarUtils2, so it probably does not resolve, and the utility in util probably exposes these operations as formatHourAndMinutes and isSameRawOffset now. I want to import util.CalendarUtils2 and call those names, not add aliases with the old names to the utility, so that there is only one name for each operation. The behaviour of each method stays the same.

I need to check that isSameRawOffset compares what the old check compared. A raw-offset comparison ignores daylight saving. Shanghai has none, but a device zone in its DST period could match or differ from Shanghai depending on which offset is compared, and that decides whether the zone prefix appears. I also still need to confirm that getShanghaiTimeZone exists in util.CalendarUtils2 and that no other caller uses the old names. A test should check that both times come out as hour and minute in the given zone, that a null bean gives "", and that the zone prefix appears only when the device offset differs from Shanghai's.